BaseActivity exposes a field named cacheType whose type is y8.CacheType. The activity needs that field to hold the app's background job queue manager, so that subclasses can reach the shared job manager through the base class. The field name should stay the same so existing references keep compiling.

Today BaseActivity declares a public field cacheType typed as y8.CacheType, next to other shared collaborators like analyticsTracker, keyValueStore and billingManager. What the activities actually need there is the job queue's JobManager from com.birbit.android.jobqueue. I'm retyping the field to JobManager and swapping the y8.CacheType import for the jobqueue one. I'm keeping the field name cacheType rather than renaming it. The name no longer describes the type, but a rename would ripple into every subclass and into whatever assigns the field. That could be a later cleanup.

Other files probably need to change with this. Whatever populates cacheType, probably the Hilt injection code or a component accessor, has to supply a JobManager now. Any subclass that calls CacheType-specific methods on the field needs a look and an update. A test should check that an activity created through the base class ends up with a non-null JobManager in cacheType, and that jobs added through it actually run.